The authorization code still depends on the old app-local functional interfaces and on the DI-component accessor of the app root. The authorization module should be moved to the RxJava consumer types and the app-root instance accessor, so that it builds against the current shared APIs.

ServiceUpdateHandler currently imports ValueConsumer from app.functions. When the other service does not apply, including a null otherService, it sets the view's service from AppRoot.getDiComponent().serviceManager.currentService(). The related authorization classes are moving to io.reactivex.functions types and to AppRoot.getInstance(), so this handler has to follow or the module stops compiling. I alias the RxJava Consumer import as ValueConsumer rather than renaming every use. That keeps the body untouched and matches how FunctionAdapter aliases Consumer, Function and Predicate.

Behaviour should stay the same. The null and non-matching branches still fall back to the current service. Besides the ValueConsumer type now being RxJava's Consumer, the only difference is which accessor supplies the serviceManager. One edge case needs a look: Rx Consumer.accept declares a checked Exception and is usually used with non-null types. Any Java callers or nullable generic arguments passed to this handler probably need checking. A test should pin down that a null otherService leaves the view showing the service manager's current service.